When the background "Rutting" task in the control panel fails partway, for example while opening the project from the task manager or during processing, the Orbit client it opened is never closed. Each failure leaks a client connection. The client should always be closed whether the task succeeds, fails or throws, and a problem while closing should be reported rather than lost.

Right now the handler creates an I_OrbitClient through OrbitClientFactory.create(), opens it, runs openProjectFromTaskManager and the follow-up work, and calls client.close() only as the last statement of the try block. Any exception thrown after create() skips that call and goes straight to the catch, which logs the error and sets PROGRESS_ERROR. That leaves the client open. The fix is to close in a finally block. To do that I have to declare the client before the try, initialised to null, so the finally can see it. The null check covers the case where the factory itself throws.

I wrap close() in its own try/catch and log through Message.printError. A failure while closing should not escape the handler or hide the original error, which the outer catch has already logged. I'm not using try-with-resources because I don't know that I_OrbitClient is AutoCloseable, which still needs a look. A test should make open or the project-opening step throw and check that close is still called exactly once and that the progress ends as PROGRESS_ERROR.